For Uberlândia (DSF), the RPS conversion writes the COFINS rate (field 17 of the K record) exactly as received, for example 0.03. The PIS rate and the other rates go out as two-decimal percentages. COFINS should follow that format, so 0.03 becomes 3.00, and the city gets consistent rate values.

In TcValores, field 17 of K is copied into AliquotaCOFINS as the raw string. The other rates are multiplied by 100 and passed through NUMBER_FORMAT_ALIQUOTA. The old comment says the COFINS rate deliberately skips that step. That is the inconsistency: a fraction like 0.03 goes out unchanged while PIS 0.0065 becomes 0.65. The fix is to parse the value, scale it by 100 and format it with the same NUMBER_FORMAT_ALIQUOTA. Reusing the existing formatter keeps the decimals and separator identical to the PIS output. I also need to update the comment. The existing guard stays as is: length above 17, non-null, non-empty and not "null". A non-numeric value would now throw from Double.parseDouble, and I should probably check whether the other rates behave the same way.

For the test, I convert an RPS for code 3170206 with NFSeUBTypeFactory. The K record has 0.0065 in field 16 and 0.03 in field 17. I assert AliquotaPIS is 0.65 and AliquotaCOFINS is 3.00. That pins both the scaling and the two-decimal format.